The BLE scan callback crashes when a scan result arrives without a scan record. It also keeps processing D2 and XP2 advertisements whose model type it cannot recognise. Such results should be skipped quietly, so that scanning stays stable and no device is listed with a bad model.

In the scan callback, the code calls scanRecord.getDeviceName() on whatever result.getScanRecord() returns and never checks for null. A result with no record therefore throws and stops processing. I'll read the name only when the record exists and treat it as null otherwise. The existing branch for `name != null` then skips unnamed results, so nothing else needs to guard it. The debug log should print the name variable instead of calling getDeviceName() a second time. That keeps the log line from becoming a second crash site.

In the D2 and XP2 branches, an unrecognised SrvData[10] only logs "modelType error!" and processing continues. On the XP2 path this goes on to build pinName from a model the code never set. Returning right after the log drops the result at the point where it is known to be bad. That is simpler than carrying a sentinel model value forward. Tests should check that a record-less result and an unknown model type are both ignored without an exception.